When a portrait is saved from the child clip/enhance screen and the scaled image does not cover the whole square, the bitmap still displayed in the preview gets recycled. After the save, the screen can crash or show a broken image when it draws again. Saving also crashes if the preview has no drawable yet. Saving should leave the on-screen image intact, and a save with no image loaded should do nothing.

In onSave(), the code takes the BitmapDrawable from srcPic and dereferences it without a check, so a null drawable throws. When the crop rectangle (left, top, right, bottom) does not cover clipViewWidth on every side, it centre-crops with ThumbnailUtils.extractThumbnail using OPTIONS_RECYCLE_INPUT. That flag recycles bd.getBitmap(), which srcPic still shows, and the existing comment admits it. The fix is to return early when bd is null and to pass 0 as the options, so the source bitmap stays alive. Then I update the comment to say the displayed bitmap is kept.

There is a side effect to handle. After doUpdate(), the code recycles finalBitmap whenever it is not already recycled. extractThumbnail may return the same bitmap instance when no scaling or cropping is needed, probably when the source is already standardWidth square. In that case the final recycle would destroy the displayed bitmap again. So I guard the recycle with finalBitmap != bd.getBitmap(). Making a defensive copy is possible but wastes memory for no gain. A test should check that after a save taking the centre-crop path, srcPic's bitmap is not recycled, including when the source is already standardWidth square. It should also check that onSave returns quietly when srcPic has no drawable. The matrix-crop branch should behave as before.